The broadcast timer runs off the main server thread, the reload command answers as if it failed after succeeding, and a freshly written default config is ignored until the next load. Broadcasts should run on the main thread, a successful reload should report success, and first-run defaults should apply at once.

Today the broadcaster goes through scheduleAsyncRepeatingTask. That runs the Runnable off the main thread, yet it calls into the server to broadcast, and most of the Bukkit API expects to be called from the main thread. The fix is to keep the same delay and interval but use scheduleSyncRepeatingTask. Startup already calls cancelTasks(this), so each reload still leaves exactly one broadcaster. The other copy of this class needs the same scheduler change, and it also has to move from cancelAllTasks to cancelTasks(this) so it stops wiping out other plug-ins' tasks.

onCommand returns false even after a reload works, and the comment above it admits this. Bukkit takes false to mean bad usage and echoes the usage text, so on success it should return true.

When the config is missing, the code writes the defaults but does not read them in that call. The messages stay empty until some later load. Calling load(sender) right after p.close() fixes that. The call should find the new file, so it probably will not loop back into creating it again, but that path still needs a look. Tests should pin down three things: a single broadcaster after repeated reloads, another plug-in's repeating task running on every tick across those reloads, and defaults being broadcast on first start.